The variables sheet for a card in the notepad decides which option is selected, and with what labels, from a separate list of note-to-variable bindings and variable options. That list is no longer the source of truth. Each loaded note now carries its own group, and the owner holds the groups themselves. As a result the check mark can be missing or land on the wrong entry. The sheet should find the loaded note with the card's id and mark that note's group. Each entry should show the group's title. The leading "Use variables" entry and the existing ordering should stay the same.

In mode 0 the handler takes the CardItem and walks owner.bindings looking for the first NoteBinding whose noteId equals the card's id. It takes that binding's variableId as selectedId. It then builds the sheet. The first entry is "Use variables" with a ClickAction(24, owner, note). After it comes one entry per VariableOption from owner.variableOptions, labelled with option.label, with a check-mark prefix when the option's id equals selectedId. Each of these entries gets a SelectAction. The trouble is that selection now belongs to the note itself. Reading a parallel binding list and a separate option list can drift from the notes the owner has actually loaded.

I will keep the method's shape and swap its sources. The lookup walks owner.notes and compares each Note's id with note.id, stopping at the first match. selectedId becomes that note's group, or null when no note matches. The options come from owner.groups, cast to NoteGroup, with the title used as the label. I could keep a binding-style lookup keyed on something new. But the note already holds its group, so a second mapping would only bring back the same drift. The click handlers change as well. The first entry uses ActionRunnable with the same code 24, owner and note. Each choice uses app.ui3.TaskRunner, built with owner, note, selected, option and 11. I write that class with its full name because app.ui5.TaskRunner is already imported. I still need to confirm that this TaskRunner takes a NoteGroup in that position.

Edge cases stay as they are. When no loaded note has the card's id, nothing is marked. A note with a null group also marks nothing, because areEqual against a non-null id is false. Matching stays on id, never on the title, so two groups with the same title cannot both be checked. The list is still presized from the groups collection. It is still concatenated after the "Use variables" entry.

Elsewhere, owner needs notes and groups fields with matching types. The old bindings and variableOptions may become unused, which still needs a look. A test should pin three things. With a loaded note whose group matches one NoteGroup id, exactly that entry gets the prefix and carries selected=true. With no matching note, no entry is marked. "Use variables" stays first, and the groups follow in iteration order.